Callers reach the shared delegate factory on ItemDelegate the way Kotlin code does, through `Companion`, and call `factory(...)` on it. The interface only has the `factory` field and a `create` method, so those calls don't resolve. Both spellings should work, and both should keep returning the same delegates.

Right now ItemDelegate holds one shared DelegateFactory in the field `factory`, pointing at DelegateFactory.instance. The factory offers `create(creator, countProvider)`, which wraps the two functions in a LambdaItemDelegate. Code written in Kotlin style, and other places in the project that now use `Companion` (for example MockTestRepository.Companion.getInstance()), expects `ItemDelegate.Companion` and a `factory(...)` method on it. Neither exists here.

I could rename the field or change every caller. I'd rather add aliases. I'll add a second field, `Companion`, that points at the same DelegateFactory.instance so there is still exactly one factory. I'll also add a `factory` method that simply calls `create` with the same creator and countProvider, so the behaviour can't drift. Java allows a method and a field to share the name `factory`, so nothing clashes. A test should check that `Companion` and `factory` are the same instance, and that `factory(...)` gives back a delegate that uses the given creator and count, just as `create` does.